On the decorate-take screen, Redo and Next do nothing today. After Cancel takes back a sticker, frame, edition or payload change, there is no way to bring it back, and the user cannot move on from editing to the preview and then to the save step. Redo should restore the most recently cancelled change. Next should advance the screen one step, from edit to preview and from preview to save. Users need both to finish decorating a take.

The action handler for `DecorateTakeActionHandler` already handles Cancel, Reset, SetAsPrimary and the snapshot settings, all by emitting an updated copy of the state. Reset rebuilds `UndoRedoState` from its max size and restore state with empty undo and redo lists. Cancel probably moves the top change from `undoList` to `redoList`, but I still need to check that. Redo and NavigateToPreview have no branch of their own, so the handler emits nothing useful for them. Redo is the mirror of Cancel: it takes `redoList.last()`, appends it to `undoList`, drops it from `redoList`, and emits the state through `state.with`. When the redo list is empty, it returns `emptyFlow()` so that no identical state is pushed.

For Next, I match on `state.step` over the three `DecoRenderParams` values. EDIT goes to PREVIEW, PREVIEW goes to SAVE, and SAVE yields null, which gives an empty flow. When there is a next step, I add it to `state.visitedStep` and emit a copy whose step is the new value. `state.with` probably does not take a step, so I use `EditorState.copy` with the bitmask form to change only the step. I still need to confirm that the mask keeps every other field. Adding to `visitedStep` mutates a collection that the old state shares, so I should check whether that matters to observers.

Tests should pin down several cases. Cancel followed by Redo gives back the original undo list. Redo with an empty redo list emits nothing. Next goes EDIT, PREVIEW, SAVE and then emits nothing on SAVE, with `visitedStep` holding each step reached and the other fields unchanged.